In a gantt chart with more than one value axis, the start and end markers of a gantt series on a secondary axis come out wrong. They follow another series definition's settings rather than that series' own. A start marker turned on for the second axis does not appear. Each axis's gantt markers should follow its own series.

When a gantt definition is processed, the series loop appends a scatter series for its start and end markers by calling generateScatterSeriesForGanttMarkers with ySDIndex. The helper then fetches vsds.get(ySDIndex) and reads the design-time and runtime series from that definition. The loop already holds the current definition as vsd. The index alone is probably only meaningful within one axis's list of definitions. So for a definition on a second value axis, the helper most likely picks up the definition at the same position on another axis. Markers are then built from the wrong design-time series, or the lookup may fail outright.

I could try to work out which axis the index belongs to, or pass the axis along with it. Handing the helper the SeriesDefinition the caller already has is simpler and cannot drift. I will drop the lookup and keep everything else the same. The palette passed in already comes from that definition, per the existing comment, so colouring by series stays consistent. A test should copy the associated axis as a non-primary second axis and turn on the start marker of its gantt series. It should then assert that the rendered output contains the "triangle-left" symbol.